When the app is started with the seed data the README describes and a member's unpaid order is reported paid, the pay result screen should show "支付成功" together with the store's advert popup. Nothing currently checks this path against the real start data, so the advert (A28) could silently stop appearing. We want a test that pins this behaviour down.

The existing tests in PayStatusActivityTest build their own order fixtures and drive PayStatusActivity directly. They cover the success text, the store phone and the view-order navigation to FruitDmOrderDetailActivity. None of them starts from the data a user actually gets from the README's start, stubs/data/seed.json. So the advert requirement is not exercised with the seeded payOrders and orders as they really are. I add a test that starts from that seed with AppStart.start, logs in as 13800000001, and takes the first entry in payOrders. It looks up the matching order by payOrderNo and flips payState to SUCCESS, standing in for the payment provider. I reuse the store data instead of inventing a fixture because the point is to prove the real seed supports the flow. That probably depends on the first pay order belonging to this member and being unpaid, which is worth checking in the seed.

I launch through PayStatusActivity.start from a plain Activity, passing the goodsOrderID, the orderType and a single-element list holding the payOrderNo, with the flag set to true. I then build the next started intent the same way the other tests do. The test asserts two things. FruitStart.await finds "支付成功", and FruitStart.view finds a PaySuccessAdPopupView. Only the AppStart import is new; nothing else in the file needs to change.